DispatchLambda still refers to unclear short-named types and helpers (p1_2, h0_2, a0_2, h, x2.w_2.f) for its layer and semantics branches. It should use the Compose APIs by their real names, so readers can tell what each branch sets and code can be maintained.

In DispatchLambda, kind 2 casts its argument to h0_2 and calls h with the float from the target provider. Kind 3 casts to a0_2 and passes the tile's contentDescription to x2.w_2.f. Going by how the neighbouring lambdas use these names, h0_2 is probably GraphicsLayerScope, with h setting alpha, and a0_2 is SemanticsPropertyReceiver, with w_2.f setting contentDescription. I plan to import the real Compose types under the existing aliases. That keeps the casts unchanged and the edit small, and I don't have to rename every use in the class. Kind 2 will assign layerScope.alpha, and kind 3 will assign semanticsScope.contentDescription through the semantics extension. p1_2 becomes MutableState the same way.

The provider is still called on each invocation, so alpha follows its current value. The other kinds stay as they are. The other lambdas that call x2.w_2 need the same treatment, replacing w_2.g(…, 0) with role = Role.Button. A test should check that kind 2 sets alpha from the provider and kind 3 puts the tile's description into semantics.